Several files in the beautify template2 module and the photo picker import framework types under misleading aliases, such as AppCompatActivity as BeautyActivity2 and ActivityResultLauncher as AppLauncher. These aliases make public signatures hard to read and search. Plain type names should be used everywhere, with no change in behaviour.

BeautyEditActivityV2 imports AppCompatActivity as BeautyActivity2 and uses that alias in its onExploreMore override. The override forwards to beautifyCallback.onExploreMore and passes a trailing lambda that runs super.onExploreMore, so the callback decides whether the base behaviour runs. The alias only renames the type. The callback class and the builder use the same kind of aliases, and the builder even calls AppCompatActivity EnhanceUiConfigFactory. A reader has to trace every alias back to its import, and a search for AppCompatActivity misses these uses. Aliases that hide kotlin.Function3 or Function5 are just as confusing.

I am dropping the aliases instead of renaming them into clearer aliases, because these are standard framework types and their real names are the clearest. Since a Kotlin alias is compile-time only, the override signature stays identical, and the forwarding logic does not change. The callback class, the builder and PickPhotoBaseActivity need the same cleanup so the module stays consistent. No new test is needed. A successful compile, together with the existing behaviour of onExploreMore, is enough to confirm the change.